Opening the SCALE screen freezes for a noticeable time and can feel hung on a slow or unreachable network. Before leaving the screen, and again for every button colour it refreshes, the app runs a network reachability check that waits on the UI thread. We want the internet check in SCALE, and in the other activities that use the same check, to answer immediately, and to agree with how MainActivity decides whether the device is online.

Today isInternetAvailable in SCALE starts the system ping binary for one echo to a fixed address (overridable through the ping.host property) and calls waitFor. Exit status 0 counts as online, and any exception counts as offline. Every caller in this class is on the UI thread. The colour updaters (aggiornaColoreBottoneBAT and the others) each repeat the check, so a single visit to the screen can run several pings in a row, each one blocking until ping exits. When the network drops ICMP, ping waits for its full timeout every time.

I'll replace the ping with the approach MainActivity already uses. I get the ConnectivityManager, read the NetworkCapabilities of getActiveNetwork(), and report online only if they are non-null and have NET_CAPABILITY_INTERNET. That call doesn't block, so the repeated checks in the colour methods become cheap and I can leave those callers as they are. I only trim the comment that warned about the extra pings. I'm not moving the ping to a background thread: every caller wants a synchronous boolean, and that refactor would touch far more code. Note that no active network gives null capabilities, which must read as offline. Also, INTERNET means the network claims internet access, not that it has been validated, so a captive portal will now count as online where ping might have failed.

TRIADE, RecoveryStar and PSS carry copies of the same ping method, so they get the same replacement. I'll check that ACCESS_NETWORK_STATE is declared in the manifest. A test should cover three cases: no active network returns false, a network without the INTERNET capability returns false, and one with it returns true.